The scan history screen looks up its toolbar title, empty-list message, options menu and "selected" label by raw numeric resource IDs. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated. I want the screen to refer to these resources by their symbolic names, matching the other history and list screens, and to behave exactly as it does now.

Right now `ScanHistoryActivity` passes integer literals straight to `getString`, `setText` and `getMenuInflater().inflate`. Those are the toolbar title, the empty-state text on `binding.actionItem`, the options menu, and the suffix on the action mode title in `updateActionModeTitle`. These literals are tied to one particular build of the generated resource table. If a resource is added or reordered, the numbers can point at the wrong string or menu, or at nothing, and the compiler won't notice. The fix is to use the generated `R` constants: `R.string.scan_history_title`, `R.string.empty_scan_history`, `R.menu.menu_select` and `R.string.selected`. The menu and "selected" IDs are shared with `BatchScanListActivity`, `CreateHistoryActivity` and `SavedTemplatesActivity`, and the empty-text ID with `BatchScanListActivity`, so I'll use the same names there for consistency.

I'm not adding local constants or a helper, because `R` already is the symbolic layer. I do need to confirm that `R` for the app package resolves in this file. `MainActivity` imports `com.galvenix.qrcodegeneratorscanner.R` explicitly, so this file probably needs that import too unless it already lives in that package. Behaviour should not change. A test or manual check should confirm that the screen shows the same title and empty text, inflates the same menu, and renders the action mode title as the count followed by a space and the "selected" string.